Schedule rankings for a league come out wrong when another league has also ranked the same NFL teams. The opponent totals pick up rows from every league's team rankings. Each league's schedule rankings should reflect only that league's own team rankings.

The query in saveScheduleRankings LEFT JOINs team_rankings onto each team's schedule games. The join matches on the opponent's abbreviation and on type, then groups by teams.abbr_id. Nothing in the join condition restricts team_rankings.league_id. So when two leagues both rank OAK, ARI's opponent sum includes both leagues' rows. The SELECT is already parameterised by league id, but that filters only what gets written, not what gets summed.

I'll add a team_rankings.league_id = ? condition to the ON clause, next to the type filter. I won't put it in the WHERE clause, because there it would drop teams whose opponents have no ranking in this league, which defeats the LEFT JOIN. The parameter array then needs the league id appended as a fourth value, and the comment on parameter order should be updated to match. I'll also check whether the overall-total update that runs afterwards needs the same scoping. A test should insert OAK offense rows for this league (passing 5) and for league 99 (passing 7), then assert that ARI's schedule_rankings passing is 5 and not 12.